On the labels title bar screen, several controls do nothing when tapped: the order, price, play time and valid time rows and the save button. The layout declares onClick bindings for them that route to the screen's click listener, the same way the other rows already work. But the binding class never finds these views or gives them the listener, so the taps are lost. Users cannot open these pickers or save their settings. Tapping each of these controls should reach the click variable just as the existing rows do.

Right now the binding registers only title_bar and labels_view by id, at slots 11 and 12, and mapBindings is called with an array size of 13. In executeBindings the block guarded by dirtyFlags & 0x50 (the click listener bit 0x10 or full invalidation 0x40) sets ClickListener on flOne, flTwo, flThree, flFour and the rest. The views fl_order, fl_price, fl_play_time, fl_valid_time and tv_save are never mapped, so they never get a listener, even though the layout names them in its onClick bindings. That explains the dead taps.

I will give these five ids slots 13 to 17 in sViewsWithIds and raise the mapBindings size to 18, which is the highest index plus one. I could add five typed fields to the base class LabelsPanelBinding, but that touches the superclass constructor signature and more code. Only the listener is needed here, so I will keep the five views in a private final View array, fill it in the constructor before setRootTag, and loop over it inside the existing 0x50 block. Because the loop lives in that block, a new ClickListener is applied again on a later rebind, and the first pass after invalidateAll covers all five too. A null listener clears them, matching the other rows. The same fix probably applies to the sibling bindings with the same gap: family account list, my family and red packet detail. Each needs its own slot numbers and its own array size.

One edge case: if a layout variant lacks one of these ids, its slot stays null and the loop would throw on setOnClickListener. I should check that each id exists in every configuration of the layout. A test should inflate the binding, set a click listener, run executePendingBindings, and check that performClick on each of the five views reaches the listener. It should also check that replacing the listener updates all five.